The shared utility and data classes have moved into consolidated packages. This playback file still imports PrefStore, LoadingDialog, JsonParser, Logger, Task, ViewUtils and PlaybackUrlInfo from their old locations, so it no longer compiles. It should build again against the new package layout, with its behaviour unchanged.

The file imports PrefStore from app.data, LoadingDialog from app.widget.dialog, JsonParser, Logger, Task and ViewUtils from lib.base.util, and PlaybackUrlInfo from lib.cam.device. The project is consolidating these classes into single homes. Other files are switching to the same targets: app.core.util.Logger, sdk.common.util.Task, app.shared.common.base.util.ViewUtils, app.shared.main.core.data.prefs.PrefStore, lib.common.app.ui.widget.dialog.LoadingDialog and sdk.core.common.net.model.PlaybackUrlInfo. JsonParser goes to app.shared.common.base.util, next to ViewUtils. The fix is to repoint each import. Keeping per-file aliases or wrappers under the old names would only prolong the scatter. I am not adding code, only moving references.

I am deliberately leaving CommonDialog, PopupFactory, NetConst and the app.device and app.report imports alone. They appear not to have moved, and CommonDialog already resolves from app.widget.dialog elsewhere. I should check that the moved classes kept the same method signatures the file calls, such as the Task callbacks, LoadingDialog usage and the PlaybackUrlInfo fields. There is no logic change, so no behaviour test is needed. A full compile is the check, plus a quick playback smoke run to confirm the dialogs and URL handling still work.